The story list adapter keeps its own copy of the Context in a field called context2, even though the base ItemListAdapter already holds the same context, and its own comment admits this. The sibling StoryItemAdapter does the same thing with context3. These duplicate fields make it unclear which context is authoritative and invite the two drifting apart. The adapters should simply use the inherited context everywhere: opening the shop, opening a story detail, loading pictures and inflating tag views. Behaviour should stay exactly the same.

StoryListAdapter's constructor passes pContext to super and then stores the same object again in context2. Every place that needs a context reads context2 instead of the inherited field. That covers openShop and openStoryDetail when they build and start intents, the screen-width and dp-to-px calculation and the loadImage call for the first picture URL, and the LayoutInflater used for tag views. The field comment says it "holds the same context as the inherited field," so the copy adds nothing but a second name for one object.

I'll delete context2 and its assignment and point each use at the inherited context. The alternative the code suggests is to keep the field and make it private or final, but that leaves the duplication in place. Since nothing reassigns context2 after construction, and both are set from pContext in the same constructor, the switch should not change which object is used. I still need to confirm the base field is named context and is visible to subclasses, and that nothing outside this class reads context2, which was package-private. StoryItemAdapter has the same pattern with context3, used only for inflating tags, so I'll clean it up the same way. While I'm nearby, PraiseCheckedListener has a ResultListener local that exists only to be passed straight to setResultListener. I'll inline it and drop the now-unused import.

No new edge cases arise, because a null detail is still guarded before any intent is built. A test should check that tapping the shop and story entries still starts ShopHomeActivity2 with "qid" and StoryDetailActivity with "story_id". It should also check that the picture count text, such as "3张", and the tag views still render.